When the full-details view for a machine is refreshed after that machine has been removed from the system, the lookup finds nothing. The view then carries on with no machine and probably fails. The user should instead get a clear message that the machine is no longer present, and the view should stay in a sane state.

Right now the refresh path in MachineFullDetailsProvider runs a MachineFullDetailsSubmodel query and takes the model graph. It then assigns mg.findMachineByPolicy(machineIdentityPolicy) straight to this.machine. If the machine has been deleted or renamed away since the view opened, that lookup probably returns null. The field gets overwritten with null, and the later code that reads this.machine and builds the details would likely throw or show an empty window. I'd rather keep the last known machine than lose it.

So I look up into a local first. If it is null, I show a JOptionPane message on the frame ff saying the machine is no longer present, and I return before touching this.machine or the app participation cast. The other option is to null-check every later use, but that spreads the check across the code and still leaves the state broken. Returning early is simpler. A test should refresh after the machine is removed and check that the message appears and that this.machine is unchanged.